Several data-binding classes, including the list screen binding, refer to the observed items through a type called `androidx.lifecycle.x_2`. Its name is unclear, and it is probably not a type the lifecycle library provides. These classes should type their observed fields as the standard `LiveData` so they compile and rebind when the observed lists or values change.

Today `onFieldChange` casts the object for local field 0 to `x_2<List<SelectableAdapter.SelectableItem>>` and passes it to `onChangeListViewModelItems`. That method only marks the items dirty when `fieldId == 0` and returns true to ask for a rebind. The file already imports `androidx.lifecycle.LiveData` next to `x_2`, and the object registered for that slot is probably a `LiveData`. So I am only changing the declared type, not any behaviour. Swapping the `x_2` import line for a `LiveData` import leaves a duplicate single-type import. Java allows that, but I'll want to tidy it later.

The same substitution is needed wherever `x_2` appears: in the ticket menu, stamp redeem, stamp history, stamp card detail, mall shop list and point history bindings. It goes in both the casts and the handler signatures, and some of those casts are raw. I could introduce a wrapper type instead, but the rest of these classes already speak `LiveData`. A test should check that a change on local field 0 with field id 0 sets the dirty bit and returns true, and that any other field id returns false.